The constructor of SignBarContent takes parameters with generic names such as list, mutableState, mutableState2, function1, function12, coroutineScope and bottomDrawerState. Anyone reading or calling it has to match positions against the fields to know what each argument means. The parameters should carry names that say what they hold, so the signing UI code is easier to read and maintain. Behaviour must not change.

Today SignBarContent's constructor assigns eight loosely named parameters to the fields $signs, $selectedSticker, $selectedIndex, $onBitmapSelected, $onTextSelected, $flags, $scope and $drawerState. Only $flags already has a matching parameter name. The others read as list, mutableState, mutableState2, function1, function12, coroutineScope and bottomDrawerState. With two MutableState parameters and two Function1 parameters, the numbered names invite a swapped argument. I will rename each parameter after the field it fills: signs, selectedSticker, selectedIndex, onBitmapSelected, onTextSelected, scope and drawerState. The parameter types and order, and the casts to Function1<Bitmap, Unit> and Function1<String, Unit>, stay exactly as they are. Callers that pass arguments by position are unaffected.

I am keeping the $-prefixed field names for now. They may be read by code in other files, so renaming them here carries more risk than the parameter-only rename. Related classes are getting the same clean-up. StickerStateListener gets descriptive parameter names. SignTopBar, SignPageContent and SignPathCallbackAction get descriptive names for their fields and locals. A test only needs to confirm that each constructed instance still holds each argument in the field with the matching name.